The plugin-file cloud task hands its work to the thread pool through classes with opaque names (`c_2`, `d_2`, `e_2`), while sibling cloud tasks are moving to one readable thread-task API. The task's failure branch also checks a state spelled `FAILED`, where the others use `FAIL`. The task should use the same named API and state values as the rest, so it stays readable and consistent.

Right now `PluginFileHandlerCloudTask.execute` submits itself through `c_2.a_2.a.a`. It passes an anonymous `e_2<TapManifest>` whose `onComplete` receives a nullable `d_2` state. A `when` on that state logs the success message on `d_2.SUCCESS` and the failure message on `d_2.FAILED`. The other cloud tasks, the database, file and local-source handlers, are being switched to `ThreadTaskManager.instance.execute` with `TaskListener` and `TaskState`. The net download task is moving off its own `ThreadTaskListener` and `ThreadTaskState` onto the same pair. Leaving this one file on the old names would keep two vocabularies for the same pool. I make the same mechanical substitution here so every task shares one entry point and listener shape.

The tricky part is the failure branch. The other handlers match `FAIL`, but this file matches `FAILED`, and it is unclear whether that constant really exists. I map it to `TaskState.FAIL`, the value the database and net tasks use for the failure case. The state is nullable, so the `when` still has to tolerate null. A test should drive the task to success and to failure and check that each produces the matching log line. It should also confirm that `TapManifest` still reaches the listener.